On the devices screen, switching the remote off before the activity has finished binding to the connection service crashes the app. Also, while the remote is off, the reload-devices menu item stays visible even though reloading makes no sense then. Neither should happen.

Today the toggle handler starts DeviceConnectionService when turning on. In the else branch it calls mService.turnOff() unconditionally, and the comment there assumes mService is already set. If the user flips the switch off before the bind callback runs, mService is null and this throws. I'll guard the call with a null check rather than queueing the request. The bind probably re-syncs the UI from the service's real state once it connects, so dropping the early tap is acceptable, and I'll rewrite the comment to say so. I should still confirm that the service-connected path actually refreshes the switch.

In the status-update switch, the REMOTE_OFF case recolours the views but never touches mReloadDevicesMenu. I'll hide it there. That needs a null check because the menu may not be inflated yet when the state first arrives. I should also check that the other states make it visible again. A test should toggle off before binding and expect no crash, then set REMOTE_OFF and assert that the reload item is hidden.